On the order detail page, an order that the shop delivers itself (rather than through a courier) shows nothing about that delivery. The staff cannot see who receives it or where it goes, and cannot get a route there. For such orders, the page should show a delivery card with the recipient's name and the street address. A button on the card should open map directions from the delivery's origin point to its destination. Courier orders should stay as they are, with no such card.

For a courier order the detail screen lists Subtotal, Ongkos kirim and Total, and offers cancelling. An order whose ekspedisi is DELIVERY carries a data_delivery field. As far as I can tell, the screen does not read that field. The field is a JSON object stored as a string, with lat_client, lng_client, lat_member, lng_member, nama_jalan, no_delivery and penerima. So the detail activity has to parse that string only when the order is a local delivery. It should show a "Pengantaran" card with "Nama Penerima : " plus the recipient and the street, and keep the card out of the layout otherwise. A courier order probably has no data_delivery at all, or an empty one, so parsing must not be attempted, or must fail quietly, there. I still need to check whether the existing layout already has a spot for this or needs a new card.

For directions I would rather not embed a map. Starting a view intent on a Google Maps directions URL is simpler and leaves routing to the maps app. The URL takes origin as lat_client,lng_client and destination as lat_member,lng_member. The card's button, confirmbtn, starts that intent. The tests should pin down three things. The courier order 1001 must show no "Pengantaran". Order 1002, once turned into a DELIVERY with filled data, must show the heading, the recipient line and the street. Clicking the button must start an activity whose data string is exactly the expected directions URL, with the client point first.